The permission helper always checks the fine-location permission, no matter which permission is asked for. So a request for another permission is skipped, or sent again, based on the wrong state. Separately, a result that arrives with an empty permissions array crashes the app. Requests should follow the permission actually asked for, and empty results should be handled without a crash.

Right now askForPermission ignores its permission argument when deciding whether to request. It calls ContextCompat.checkSelfPermission against Manifest.permission.ACCESS_FINE_LOCATION. Once location is granted, a request for, say, the camera is never sent. While location is denied, a request goes out even for a permission already held. The fix is to pass the argument itself to the check, and to update the comment that describes the old behaviour. There is no reason to keep a location special case, since the method's signature already says which permission the caller means.

In onRequestPermissionsResult, reading permissions[0] throws ArrayIndexOutOfBoundsException when the array is empty. That probably happens when a request is interrupted. I will guard with permissions.length > 0 and treat the empty case as not granted. That way the callback for the request code still runs, rather than being skipped. I am keeping the existing way of deriving granted from the live permission state rather than from grantResults, to keep this fix narrow.

Tests should check three things. A request for a non-location permission is sent only when that permission is missing, regardless of location state. A request is not sent when that permission is already held. An empty permissions array reaches the callback with granted false instead of throwing.